The view setup in WebActivity carries needless noise. The `findViewById` results are cast to `LinearLayout` and `FrameLayout` by hand, and the AgentWeb parent layout params are given as bare `-1, -1`. Readers have to decode this. The code should state its intent plainly, with no change in behaviour.

In `initView`, `mRl` and `mFl` are assigned through explicit casts on `findViewById(R.id.WebActivity_rl)` and `findViewById(R.id.WebActivity_fl)`. `tite` and `back` in the same method are already assigned without casts, so the style is mixed. With the generic `findViewById`, the return type is inferred from the field, and the casts add nothing. This probably depends on the compile SDK, which `tite` and `back` suggest is already in place. Separately, `setAgentWebParent(mFl, new ViewGroup.LayoutParams(-1, -1))` relies on readers knowing that -1 means match parent.

I am dropping the two casts and spelling the params as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the web view still fills `mFl`. I could have added a local helper or a named constant, but that is more than this needs. The AgentWeb chain, the `WebViewClient`, and the `mUrl` handling from `initData` stay untouched. The existing comment notes that a missing extra leaves `mUrl` null when it reaches `go`, and that is out of scope here. No new test is warranted. The compile and a quick launch that confirms the web view still fills the frame are enough.